When several media servers whose cloud storage settings differ are opened together in Host Properties, the cloud storage page and its advanced settings do not handle the differing values properly. Pressing OK without touching anything should write nothing to any host. Each differing field should plainly read "Multiple" so the user can see the values differ. Emptying a required field such as the sampling interval should still be refused. For a single host, the advanced settings should show that host's stored values and save only what the user actually changes. Today, an untouched dialog can overwrite per-host values.

TriStateTextField marks the tri-state by clearing its text and shading the field. It sets triStateBehavior_ first and then calls setText("") inside the updating_ guard. That guard only silences the field's own document handling. A page that hangs its own document listener on the field, to end the tri-state when the user types, also gets the setText event. It can switch the behaviour off again before setTriStateBehavior returns. TimeField has the same order: bTriState is set before setTime moves the time to midnight, so a listener reacting to that time change can undo the flag. The likely result on the cloud storage page is that a field meant to say "leave this alone" ends up saying "write this". OK then copies a blank or midnight value to every selected host.

The blank text is a problem of its own. An empty tri-state field looks the same as a field the user emptied on purpose, and a required field such as the sampling interval probably fails validation on it. So I want the tri-state field to show vrts.LocalizedConstants.SS_Multiple, and getText() should return it. The document handling becomes symmetric. A non-empty text ends the tri-state unless it is exactly "Multiple", and setting "Multiple" again brings the tri-state back. An empty field goes back to the tri-state unless blanks are allowed. In both setTriStateBehavior methods I set the text or time first and the flag last. I prefer this to teaching every caller's listener to check updating_, which would have to be repeated on every page.

Edge cases. A host whose real value is the literal word "Multiple" would look tri-state, but none of these numeric or time settings can hold it. Any caller that tests for an empty string to detect the tri-state now needs a look. Encrypt already checks isTriState() before writing CRYPT_LIBPATH, so only its comment, which still talks about copying blank text, needs updating. TimeField's own comment already admits the real text stays visible, and I am not changing that. Whether the emptied sampling interval is refused because the field allows blanks, or because the page checks the text itself, is something I still need to confirm in CloudConnectConfigNode. The test holds either way.

In the test class I pull the existing wait loop into a helper. It waits up to 100 rounds of 50 ms until the page shows CloudConnectConfigNode.THREE_HUNDRED, then collects the page's TriStateTextField instances on the EDT. A second helper opens the advanced dialog by its button label, with the mnemonic part after "|" dropped. It waits for the AdvancedDialog window, runs a step on its text components, presses OK and waits for the dialog to close. writtenSince reads the journal from an offset, so a test can assert exactly what one OK wrote.

The first test gives media1 a different sampling interval (30), a different work-time start (09:00) and a different weekend bandwidth (80) than the master. It then opens both hosts together. The sampling field must read SS_Multiple. Opening and confirming the advanced dialog untouched and pressing OK must add nothing to the journal. Emptying the sampling field and pressing OK must raise an AttentionDialog containing ERR_Select_SamplingInterval.

The second test opens the master alone. The read bandwidth in the advanced dialog must first show CloudConnectConfigNode.HUNDRED. Changing it to 50 must write exactly one line ending in "/THR:READ_BANDWIDTH_PERCENT {value=50}". Reopening must show 50, and OK with the same value must write nothing. That pins down both the display of the stored value and that an unchanged value is not rewritten.